The colour panel controller no longer matches the API of the adapter and swatch it uses. The recent-colours adapter has renamed its listener, item, selection and lookup methods, and the swatch's alpha is now an integer from 0 to 255 rather than a float. The controller must be updated to the new calls, and the sample swatch must look the same as before.

The method that fills the recent-colours bar reuses or creates an `LgTagClickListener`. It hands that listener to `lgAdapter`, loads the recent colours from `colorModel`, maps the current index through `lgSampleSource.mapIndex`, and marks that position as selected. It then either attaches the adapter or calls `notifyDataSetChanged`. Finally it reads the selected index back and clamps a negative value to 0 before calling `colorBar.setSelectedItem`. The adapter's method names have changed, so I switch to `setOnItemClickListener`, `setIds`, `setSelectedId` and `getSelectedIndex`. The mapped position goes to `setSelectedId` because that seems to be where the old selected-index setter now lives, but I still need to check that it takes the same kind of value `mapIndex` returns. The old getter was named "safe", so I also need to confirm whether `getSelectedIndex` can return a negative value. The existing `index < 0` fallback covers that case either way, and I keep it.

For the swatch, the old `setAlpha(0.8f)` becomes `setAlpha(204)`, since 0.8 × 255 = 204 and the look stays the same. A test should check that the selection falls back to item 0 when nothing maps, that the listener is wired to the adapter, and that the swatch's alpha is 204.